The main screen keeps a shared static flag named just `i`. It tracks whether the extra balance request has already run after login. Other classes also read and write it, such as the login screen resetting it to 0. With a one-letter name it is hard to tell what the value means, and it is easy to mix up with a loop variable. Rename it so its purpose is clear wherever it is used. Behaviour must stay exactly the same.

Right now `Aplikasi.i` is a public static int that starts at -9999, meaning "not yet read from the intent". In onCreate, if it is still -9999, it is filled from the "counter" extra using Integer.parseInt. In the ApiGetTask progress callback, when it is 0 a second balance request starts and the flag is then set to 1. Login.onLogin sets it back to 0. The intent extra is already called "counter", so I am renaming the field to `counter`. That links it to its source without adding anything new. This is a rename only. I keep every value exactly as it is: the -9999 sentinel, the comparisons with 0, and the assignment of 1. I also leave the parseInt behaviour and its possible exceptions unchanged.

Because the field is public and static, every outside reference has to change at the same time. Login.onLogin is the one I know of. I should search the project for any other `Aplikasi.i` uses, because a missed one would fail to compile rather than break quietly. Inside this class I am also updating the comments that mention `i`. The System.out.println label still prints "i: ", which does no harm, though I could change it to match. A test should confirm that after login sets the flag to 0, only the first response starts the balance request, and that the flag then stays at 1.